Several date helpers in MyDates assign a value to a local, sometimes typed explicitly, and then return that local on the next line. A few of these lines end in stray semicolons, and one uses a `var` that is never reassigned. This is noise that linters flag and that slows readers down. The helpers should return their results directly, and every output must stay exactly the same.

I want to tidy the age helper, getCurrentDate, getCurrentDateTime and getCurrentDateWithMonthName. The age helper splits a date string, passes the three safeParseInt results to calculateAgeUsingCalendar, stores the result in `var y`, and returns `y.toString()`. The three current-date functions each format `c.time` with their SimpleDateFormat, put the result in a typed `date` local, and return it with a trailing semicolon. None of these locals gets reused or reassigned, so I can return each expression directly. Inlining is better than just changing `var` to `val`, because the name carries no meaning here.

The behaviour has to stay the same. The destructuring of `strs` still throws when there are fewer than three parts. Parse failures still get caught by the existing catch, which leads to null. The format patterns "dd-MM-yyyy", "dd-MM-yyyy hh:mm a" and "dd MMM yyyy" stay as they are. The same cleanup goes into the Verhoeff validator, the Base64 encoder in RegisterUsersFace and the FileProvider URI helper in UploadImage. Existing tests for these helpers should pass without edits. They are worth checking for an age string with a non-numeric part, a string with too few parts, and each date format.